The community feed fragment has three faults. It crashes when the server returns nothing, because it reads an error message from a null result. For logged-out users, refreshing does not restart from the first page. On a "change" event the old posts stay on screen after the data is cleared. Each fault should be fixed so the feed behaves reliably.

In the response handler, the check `jsonResult == null || ...` correctly routes a null result into the error branch. But that branch then calls `jsonResult.getString("error")`, which throws a NullPointerException exactly when the result is null. I'll pick the message based on whether the result is null and fall back to a generic "服务器异常" string. That keeps the branch structure and the `onRefreshComplete` call unchanged.

In the refresh runnable, the logged-out path calls `askHttpDataNo()` without resetting the page `index`. It probably keeps requesting whatever page it last reached. So I set `index = 0` before that call. The logged-in path to `askHttpData()` likely needs a look to see whether it resets `index` elsewhere.

For the "change" action, `mData.clear()` empties the list but never tells the adapter. The ListView then keeps showing stale rows until the delayed reload, which risks an inconsistent-adapter crash. Calling `adapter.notifyDataSetChanged()` right after clearing fixes that.

Tests should cover three things:
- a null response shows the toast without crashing;
- a logged-out refresh requests page zero;
- a "change" event empties the list immediately.